The settings page no longer fits the APIs the rest of the app now uses. It reads the login state from an account session helper. It builds its header, rows and dividers through a grouped settings component object. The service agreement row is wired to a handler with an unclear name and argument. The page should read login state from the passport layer, use the current settings UI building blocks, and open the service agreement through the proper agreement handler. It must look and behave as before, so the page builds and stays in step with the other screens.

Today `SettingPage` starts `isLoggedIn` from `UserSession.isLoggedIn()` inside a `remember`. It reads the value once, on first composition, and after that only the actions handed this state, such as the account and logout handlers, change it. The header comes from `SettingComponents.settingHeader(pageSender, showBackIcon = true)`. Every row is a `SettingComponents.settingItem(...)` taking an icon, a title string, a `SettingItemCornerRadius` and a click action. The rows inside a card are separated by `SettingComponents.settingDivider()`. The service agreement row passes `n2(context, 6)` as its action. I can't tell what that does from its name.

The need is alignment. Login state now belongs to `PassportManager`. The settings UI exposes `SettingHeader`, `SettingItem` and `SettingDivider` as separate composables, not as members of one object. Other files are making similar moves. One swaps a `UserSession` logging call for `DebugLog.debug`, and another moves off `app.user.UserSession`. So this page should follow the same direction and not keep the old entry points alive. I replace the old `SettingComponents` import with the specific composable imports, replace the `UserSession` import with `PassportManager`, and switch the login read to `PassportManager.isLoggedIn()`. The read stays inside the same `remember { mutableStateOf(...) }`, so the read-once behaviour and its comment still hold.

For the header, the new composable takes `pageSender` plus a `tripleTap = true` flag, not `showBackIcon = true`. I'm probably not mapping one to the other directly. What `tripleTap` turns on, and whether the back icon now shows by default, is something I should confirm in the header's definition before I trust the page looks the same. For the service agreement row I use `AgreementClickHandler(context, 0)`. The argument changes from 6 to 0, so I need to check that index 0 really selects the service agreement and not some other document in that handler's scheme. The neighbouring rows keep their existing actions: `OpenPageAction(context, 1)`, `PrivacyPolicyClickAction(context, 1)` and `t(context, 2)`. I leave those alone, although `t` is as unclear a name as `n2` was.

I could have kept a thin `SettingComponents` shim that forwards to the new composables, which would leave this file untouched. But that hides the migration, and a second name for the same UI would linger. Calling the composables directly matches how the other screens are moving and keeps the call sites shorter. The parameter order is the same, so the rewrite is mechanical.

The main edge case is the card corner pattern that the comments describe. In each card the first item takes Top, the last takes Bottom, and the middle ones take None, with a divider between each pair. The account card uses a single item with All. I keep every corner value and every divider in place, so each card still draws as one rounded shape. Apart from the service agreement action, the only difference is that the calls now go to `SettingItem` and `SettingDivider`. Login state is the other edge. If `PassportManager` reports login differently from `UserSession` for some session states, the initial `isLoggedIn` could differ, and that would change which account actions appear.

A test should check a few things. The page's initial login state should match `PassportManager.isLoggedIn()` for both logged-in and logged-out users. Tapping the service agreement row should open the service agreement and no other document. The header should render as it did, with the back affordance still present if it was there before. A screenshot check of both cards would catch a broken Top/None/Bottom sequence or a missing divider.